The project entity base class does not provide every member of the Project interface. Probably this means the project entities no longer build, or callers that use those accessors have nothing behind them. Many of these members have no column in the project table: dates such as actual start and finish, currency, location, parent project, project categories, WBS data, GUID and others. Each concrete project entity (live, history, overlay, snapshot) should satisfy the whole interface again. These extra values should be held in memory on the object. They must not be read from or written to the database, and the table mapping must not change.

BaseProjectEO is the mapped superclass behind ProjectEO, ProjectHistoryEO, ProjectOverlayEO and ProjectSnapshotEO. It extends LocationBaseEO and implements Project. Today it maps the columns the project table actually holds; its last accessor pair is getWebsiteUrl and setWebsiteUrl. It has nothing for a long list of Project members: actualFinish, actualStart, addedBy, annualDiscountRate, baselineType, currency, discountApplicationPeriod, guid, location, originalProject, parentProject, projectCategories, projectImage, projectType, statusReviewer, wbsCategory, wbsId, websiteRootDirectory and more. Probably the interface has grown past what this table stores, so the abstract class and its subclasses no longer satisfy it.

The same gap shows up in ResourceEO, BaseAssignmentEO and ActivityStepEO, and they are being closed the same way. Each gets private fields plus plain getter and setter pairs under a comment saying these members have no column and are kept in memory only. I follow that pattern here so the entities stay consistent. One option is to add real mappings, but there are no columns, so that would need schema work I don't want. Another is to throw UnsupportedOperationException, but that would break any generic code that copies or serializes through the Project interface. Putting the fields in the mapped superclass, not in each concrete entity, covers all its subclasses at once.

Every new getter carries @Override and @Transient so the persistence provider does not map it to a column. That needs javax.persistence.Transient imported, along with ApplicationUser, BaselineType, Currency, Location, ProjectCategory, ProjectImage, WbsCategory, DiscountApplicationPeriod, ProjectType, Unit and java.util.Set. Percent is used for earnedValueUserPercent. I have to confirm it is already imported in this file, because ActivityStepEO imports it explicitly from com.oracle.pgbu.common.types. The setters stay plain assignments. They do not call the weaving change-tracking hooks that ResourceEO uses for its mapped properties, since these values are never persisted.

There is one edge case I must check. @Transient on a getter only takes effect if the entity uses property access. If this hierarchy uses field access, annotations on getters are ignored, and the provider could try to map the new private fields. I need to check which access type is in force and, if it is field access, make sure the fields themselves are excluded. I also need to check whether any subclass, such as ProjectEO or ProjectSnapshotEO, already declares one of these accessors with a mapping. If so, the base version would be shadowed, and a transient marker in the base must not clash with the subclass mapping. Location is the one I am least sure of, because the class already extends LocationBaseEO.

These values start as null, and a project loaded from the database will always return null for them. The projectCategories collection is also null rather than empty. Code that iterates it without a null check would fail, so any caller that expects a populated set still needs a look. The parentProject and originalProject references are in-memory only too. Setting them never creates a relationship in the database.

A test should do four things. First, build each concrete project entity. Second, set and read back every new member to show the values round-trip in memory. Third, persist and reload a project, and check that the reloaded values are null. Fourth, confirm that the generated SQL and the schema validation show no new columns for the project table or its history, overlay and snapshot tables. It should also check that saving an entity whose only change is to one of these fields is not treated as a change to the row.